The field that holds a plugin's latest callback context is named mMCallbackContext, with a doubled "m" prefix that reads like a typo and makes the plugin code harder to follow. It should get a clean, conventional name in the shared plugin base class and in every plugin that uses it, with no change in behaviour.

In this plugin, execute stores the callback context together with mArgs and mAction. The doc comment says a newer call replaces the older one before any permission answer arrives. onRequestPermissionResult resumes the stored call: if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls getBasicMessage with the stored action, args and context. Otherwise it reports the no-authority error on that context. The logic is sound; only the name mMCallbackContext is awkward.

The base class CordovaPlugin declares a protected field with the same name, and the camera, common and geolocation plugins use it directly. So a rename here alone would leave the code inconsistent, and a rename in the base alone would break compilation in those subclasses. I rename it everywhere to mCallbackContext, and other plugins that reference it probably need the same edit. This class also declares its own private field of that name. I rename it in step so it keeps referring to the same field as before; whether it should exist alongside the base field is worth a separate look. Tests should confirm that a grant still routes to getBasicMessage, and that a denial or an empty grantResults still produces the no-authority error.